Dragging a card between desk pages in the banner ViewPager2 misbehaves in several ways. When a drag is cancelled while the pager is still scrolling, the card floats back to a stale spot instead of where its item actually ended up. The deferred "go back" action can run more than once. Moving a card onto a full page that already holds that card is refused. Moves that arrive after dragging has ended, or touches that land on a child with no adapter position, still trigger item handling. Drags should settle correctly and predictably.

Right now, when the go-back path runs while `bannerViewPager.scrollState` is not idle, the `pendingAction` closure captures `itemPosition` and later animates the float view there. By the time the pager settles, `saveLastItemPosLocation(false)` has run in the scroll-state callback, so `lastItemLocation` is the fresher target. I'll have the closure read `lastItemLocation` when it runs and fall back to `itemPosition` if it is null. In the idle branch the callback invokes `pendingAction` but never clears it, so any later idle transition fires the same move-and-`endDrag` again. I'll copy the action to a local, set `pendingAction` to null, then invoke it. Clearing before invoking also covers the case where the action itself sets a new pending action.

In the page-switch logic the move only happens when `DeskPageStore.isPageFull(toDeskUnitItem)` is false. A page that already holds the dragged card counts as full even though the move doesn't add a card, so the card gets stuck. I'll also allow the move when `toDeskUnitItem` has an entry with `draggingCard`'s package name. The existing comment warns that the package name alone doesn't identify an item, but here it only widens the capacity check. The actual removal still uses `draggingCard`. Whether duplicate package names across cards can let a full page overflow still needs a look.

In item handling, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed or animated, and that -1 would go into the swap logic. I'll return early in that case. The touch handler also runs edge scroll and item drag even when `isDragging` is false, so after the drag ends, stray moves still act. I'll consume the event and return first in that case. Tests should check that the go-back lands on the settled location, the pending action runs exactly once, and a move onto a full page that already has the card is accepted.